After the system recreates the search results screen, for example on rotation or process restore, the search fragments lose their type and search key and no longer show results. The search results screen should show the same results again after recreation.

Today SearchFragment keeps type and key only in fields set by its two-argument constructor. When the fragment manager recreates a fragment, it does so through a no-argument constructor, and there is none. So recreation either fails or produces a fragment with null type and key. initView then picks no adapter and onResume runs no search, because the adapter choice depends on type and the first search needs key. The fix is to put both values into the arguments Bundle, which the framework restores, and to add an empty public constructor. initView then reads type and key back from getArguments() before it creates the presenter.

The same problem exists in FenroNorFragment, so it needs the same treatment. A test should build SearchShowActivity with a search key, call recreate, and check that the first tab's results, such as "爱莲说\n周敦颐", show again.